Several activities, including HomeActivity, declare throwaway local variables for helpers that are used once. One is the LoadFanAds instance. Another is a GridLayoutManager declared far from where it is assigned. This adds noise and makes the flow harder to follow. The behaviour should stay identical while the code gets shorter and easier to read.

In HomeActivity, onCreate builds a LoadFanAds into a local, calls onLoad on it once and never touches it again. In the request callback, gridLayoutManager is declared at the top of the try block and only assigned after the Convert call. Neither variable adds anything. I'll chain the call directly on a new LoadFanAds. I'll also declare the GridLayoutManager at the point where it gets its four-column value.

The order of operations stays the same. Convert still runs first, and the layout manager is still built before the null check on arrayList. A null result still returns early and leaves the grid without an adapter, as the existing comment says. The same single-use cleanup applies to LoadFanAds, LogX and RequestUtil in DetailMovieActivity and MainActivity, so I'll do those together. No test should change, because ads, logging and requests must run exactly as before.